The student identity radio button in the authentication screen is held in a field with the misspelled name `studengt`. The name is confusing to read and search for, alongside other sloppy view field names in the app. I want the field given a correctly spelled name, with the screen's behaviour and its layout id left exactly as they are.

The authentication screen's view binding class looks up the button with R.id.studengt and assigns it to target.studengt. It also clears that field to null on unbind. The activity holds the field under @BindView(R.id.studengt), and onCheckedChanged toggles it when the user picks workings, person or the student option. The spelling mistake lives in the Java field name and in the layout id. Renaming the id would mean touching the XML and every R reference. That is a bigger change, so I keep R.id.studengt and rename only the field to `student`. The binding class has to follow in both the bind and unbind paths. That includes the "field 'student'" description string, since it names the field in the error a required-view lookup raises.

Nothing else in the binding class changes. The identityType codes "0", "1" and "2" stay the same, and so does the explicit unchecking of the other two buttons. In the same pass I tidy the doc comment and rename the handler parameter to checkedId. Other screens get similar field renames while their ids stay unchanged. I still need to search the project for any remaining `studengt` field references. A test should check that the authentication screen binds without a missing-view error. Choosing the student button should check only that button and set identityType to "2".